The recording tests need two shared steps that currently cannot be reused. Picking pictures only works when the picker is opened by tapping a tile on the prepare screen. A test that reaches the image picker from another screen has to repeat the whole grid-ticking and confirm routine. Opening the music screen's "本地音乐" tab and waiting for its list to fill is private to the background-music test class, so other test classes cannot use it. Both steps should be available to any recording test from the shared helpers, without copying code.

Today `Rec.pick` taps the image tile at the given position on a `PrepareRecordingActivity`. It then takes the next `ImageGridActivity` started from that activity, ticks the first n grid items, presses the confirm button, and feeds the picker's result back to `prep`. The picker half only needs the activity that launched the picker, but it is tied to the prepare screen's tile. Separately, `BgMusicTest` has a private `local` helper. It clicks "本地音乐" in the magic indicator, finds the `LocalMusicFragment` among the support fragments, waits for its recycler view to have items, and returns it. Any other test that wants local music would have to copy it.

I will split the picker half out of `pick` into `pickIn(Activity from, int n)`. `pick` keeps its tile tap and then delegates to it, so its callers behave exactly as before. The result must go back to `from`, not to a prepare screen, so the signature widens to plain `Activity`. I will also move `local` into `Rec` unchanged, with the `clickText` and `count` calls now unqualified inside the class. `Rec` gains the `LocalMusicFragment` import. `BgMusicTest` drops its private copy and its now-unused `RecyclerView` and `LocalMusicFragment` imports, and calls `Rec.local` instead.

Edge cases follow the original code. `local` still fails with "no local music tab" when no such fragment exists. It still waits through `Jobs.waitFor` for the list to fill, so an empty local library times out rather than returning an empty list. `pickIn` assumes the picker is the next activity started from `from`. No new assertions are needed for the move itself. The existing `BgMusicTest` local-music cases and the `Rec.pick` callers should keep passing, and that pins down that behaviour is unchanged.